The main tab screen needs to work with the new permission explanation step. When a user taps ok on the explanation, the first-start permission request must actually run. The screen also has to keep building against the updated dialog and settings APIs. Without this, first-run permission requests never happen from that path.

Right now appStartFirshCheck is private to MainTabUI. It checks AppConfig.isPermissionTipsFirstFlag() and builds a PermissionRequester. The new explanation dialog already holds a Context, and on DialogPick.ok it records the tip through AppConfig and then calls appStartFirshCheck when that context is a MainTabUI. So the method has to become public. A handler message or broadcast would also work, but the direct call is simpler. The instanceof guard in the dialog means any other host context just skips the request.

Two call sites also have to follow the new APIs. The ok-type message dialog now sets its type through show(DialogType.ok) instead of showType. It is still followed by a plain show(), and I should check whether the overload already displays the dialog. Clearing the pending debug log now goes through ImSettings.persistLogLine(""), which writes "pending_debug_log", the value getPendingDebugFile reads. The clear must still happen only after debugBack returns without throwing. Tests should pin down three things: the log is emptied after a successful send, it stays after a failure, and ok in the explanation dialog triggers the permission request.